The gift card order history view model no longer builds against the gift card list contract. The contract exposes its members as Kotlin properties (hasMore, headerData, pageState, requestType), and headerData is now nullable. The view model still uses Java-style getter functions. It should satisfy the contract as written, and callers should keep seeing the same values.

Today GiftCardOrderHistoryVMImpl keeps private loading, items, pageState and headerData backing fields. It exposes them through override functions: getLoadingState, getItemsLD, getPageState, getHasMore and getHeaderData. The contract declares hasMore, headerData and pageState as vals, and it now types headerData as MediatorLiveData<HeaderData?>, which matches the view model's nullable field. Overriding a val with a get-function is not allowed. Because the JVM getter names would clash, keeping both forms is not an option either. So the getters have to go.

For pageState and headerData the simplest fix is to make the existing fields themselves public overrides, since their types already fit. That removes the separate getters entirely. For loading and items I keep the private fields and expose loadingState and itemsLD as get()-backed properties. hasMore stays computed, hasMoreState ?: false, so it still reads false until the first non-empty page sets the state. The contract also turns getRequestType into a requestType val. If this class implements that member, it needs the same conversion, so I should check it. Kotlin call sites probably already read these as properties. Java callers keep the same getter names. A test should pin down that hasMore is false before any page arrives and that headerData can carry null.